Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, for example on row2 and row3 in the reward detail updater. Readers have to remember which number means hidden and which means shown, which makes these paths easy to misread and risky to edit. The wanted outcome is that every such call names its visibility state, with the behaviour left exactly as it is.

In the reward detail updater, both the MyReward branch and the Reward branch hide row3 and show row2 on the activity's ProfileBinding by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I'm using the constants rather than adding a helper such as a hide or show extension. The constants are the standard Android API, they keep each call site recognisable, and they add no new surface. The same literals appear in other listeners and callbacks, such as the podcast home focus and enter-key handlers, the dua setting toggle, the ihram niyyah and tahallul click listeners, and the preparation callback. I'm converting them in the same sweep so the project stays consistent.

Each touched file must import android.view.View unless it already has it. The listener classes that implement View.OnClickListener and similar interfaces probably already reference View. This updater extends Lambda, so I still need to check whether its imports include View. The one thing to watch is that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. A test, or a careful review, should confirm that after each branch runs, row3 is GONE and row2 is VISIBLE, exactly as before.